The carousel item builder types its bound-listener setter with unclear Epoxy names (`l0_2`, `j_2.a_2`) that no longer match the listener and holder types `ItemTrendLargeModel` uses. Callers should be able to pass a standard Epoxy `OnModelBoundListener` for that model and its data-binding holder, and the model must compile against the builder.

Right now `CarouselItemModelBuilder.setOnBoundListener` takes a `com.airbnb.epoxy.l0_2<ItemTrendLargeModel, com.airbnb.epoxy.j_2.a_2>`. What those names mean is unclear. `ItemTrendLargeModel` now extends `DataBindingEpoxyModel` and implements `CarouselItemModelBuilder`. It keeps its bound listener in a field typed `OnModelBoundListener<ItemTrendLargeModel, DataBindingEpoxyModel.DataBindingHolder>`. With the builder still naming the old types, the interface method and the model's field disagree, and the override probably won't line up. The other builders (the bookmarked-series, comment and timeline ones) are moving to the same public Epoxy names. So I'm changing only this one parameter type. I'm keeping it fully qualified, as the old parameter type was, and leaving the other setters as they are.

I still need to check that `ItemTrendLargeModel` actually declares `setOnBoundListener` with exactly this signature and stores the argument in its bound-listener field. It also has to return the builder type for chaining. A test should set a listener through the builder, bind the model, and confirm the listener gets called with the model and a `DataBindingHolder`. At minimum the module has to compile.